Code that works with tables in the RDB schema model keeps switching on the table-type enum by hand to tell a base table from a view, an alias, a nickname, a synonym or a temporary table. It also builds "schema.table" names by hand. I want the abstract table itself to answer these questions and give its SQL-qualified name, so callers stop repeating that logic and stay consistent.

Right now RDBAbstractTable exposes only raw features such as the columns list and the RDBView list, plus the type and schema accessors that the implementation relies on. Any "is this a view?" check means comparing getTableType() against an RDBTableType literal at every call site. I'll add one boolean query per kind: base, view, global temporary, local temporary, nickname, alias and synonym. Each is a plain equality check against the matching literal. I'll also add hasSchema() and getQualifiedName(). They go in as hand-written @generated NOT operations on the interface and in RDBAbstractTableImpl, so regeneration won't overwrite them. I prefer that to a static helper class because it keeps callers on the model object.

The edge case is a table with no schema: getQualifiedName() should then return just getName() and not prefix "null.". The column's back-reference is also being renamed from table to owningTable, so the Columns javadoc has to point at getOwningTable(). Tests should cover each type predicate returning true for exactly one literal, plus qualified names with and without a schema.